Pickup times on a future day currently have to fall strictly between opening and closing, so 08:00 AM is refused even though the shop opens then. The rule should be inclusive at opening and exclusive at closing: 08:00 AM is accepted, 07:59 AM and 10:00 PM are refused. Customers booking right at opening time should not be turned away.

Right now the time check for a pickup on a day other than today only accepts times strictly after opening and strictly before closing. 08:01 AM and 09:59 PM go through. 08:00 AM gets the toast built from booking_open_between with "08 : 00 AM" and "10 : 00 PM", and the pickup_time1 field keeps its wrong placeholder. Refusing the opening minute itself is an off-by-one. The fix is to make the lower comparison inclusive and keep the upper bound exclusive, so 10:00 PM is still refused. I'd rather change that comparison than widen the window by a minute or shift the opening constant, because the toast text should keep showing the real hours.

The tests need to fix the new boundaries. The first value that should be rejected becomes 7:59, and it should still come back as a NormalTimePickerFragment with the same toast. 22:00 stays rejected, and 21:59 and 8:00 are accepted, with 8:00 shown as "08 : 00 AM". The delivery time picker in the history screen probably uses the same check, so its test should pick 8:00 too and expect "INV-1003 | 08 : 00 AM" in the row.